When a link is removed while the map is not in detailed mode, it is sometimes left in its link bundle. This happens when one of the link's end nodes was renamed after the link was added. The bundle then keeps a link that is gone. Removal should always take the link out of whichever bundle holds it, and drop that bundle once it is empty.

Right now the removal path in Link looks up its bundle with mtk.getLinkBundle(getBundleKey()). getBundleKey() is built from the current names of the link's ends. But the bundle was stored in linkBundleMap under the names the ends had when the link was added. If a node has been renamed since then, the lookup either misses or finds some other bundle. When it misses, lb.contains(this) never runs, and the stale entry stays in the map. Rebuilding the key from current names can't fix this. Rekeying every bundle on each rename would touch more code.

So I'll find the bundle by membership: a MapToolkit lookup that scans linkBundleMap under its lock and returns the bundle that contains the link. When the bundle empties, I'll remove it under lb.getKey(), its stored key, rather than a freshly computed key. I still need to check that getKey() returns the key the bundle was registered under. A test should add a link, rename one end, remove the link outside detailed mode, and then confirm that the bundle is gone.